When a user logs in and photo backup or WeChat backup is on, the reminder that nudges them to let the backup run while the phone sleeps never gets scheduled for that session. Users who log in fresh should get the same backup reminder as those whose session is restored at app start.

In UserLoginInitialization, the post-login callback turns WeChatBackup on or off and then returns null. Nothing in that callback schedules the sleep-backup notification work. The app start path in App now schedules SleepBackupNotificationWorker. It does so once the login init finishes, and only when mPreferenceUtilities.photoBackupEnabled or WeChatBackup.getEnabled() is true. A user who logs in through this class would miss that scheduling until the next cold start.

I'll call SleepBackupNotificationWorker.Companion.scheduleWork(appContext) at the end of that callback, just before the return. This class is Java, so the Kotlin companion has to be reached through Companion. I'm scheduling without the App-side condition. That relies on the worker or scheduleWork probably checking whether any backup is enabled, which still needs a look. If it doesn't check, I should mirror the photo/WeChat condition here. Scheduling twice from App and from login should be harmless if the work is unique, which also needs checking.

A test should pin down that a successful login enqueues the work once, and that repeated logins don't stack duplicates.